On the 到校统计 (school statistics) screen, a teacher who has no classes gets a class list with no detail (null). The screen should then show its no-data state, and tapping the class selector should open nothing. It should not misbehave on the missing list. A test should keep this fixed so it does not regress.

When teacher/common/class-list answers with null, the statistics screen probably takes the list as present. It may then try to fill the class selector or its popup from it. The outcome I want is simple. The EmptyLayout with id schoolstatisticsmain_class_emptyLayout reports EmptyLayout.NODATA, and a click on schoolstatisticsmain_class opens nothing and throws nothing. The screen's handling of a null class list, and what the selector does with an empty list, still need a look. A guard where the response arrives seems better than a check in every click handler, because then the selector never holds a list it cannot use.

The test belongs in AttendanceJobsTest, next to the other attendance jobs. It serves ok("null") for the class list, opens module "b47" titled 到校统计, clicks the selector, and asserts the empty layout's error state is NODATA. That pins down the no-data display, and a click on the selector that does not crash. I add the assertEquals and EmptyLayout imports for it. The evaluation tests get a similar null-list case.